When a forum hides every statistics counter, the statistics screen should look the same as when loading fails: the statistics card stays hidden and only the forums message remains. It should not show an empty card, and it should not show an error toast, because nothing actually went wrong.

Right now the test, `failureShowsTheEmptyViewAndOnlyTheForumsMessage`, covers only one empty case. It points `module.url` at a port that nothing listens on, opens `ForumStatisticsActivity`, and checks that `card_statistics_stats` is gone and the `empty` view is visible. A forum can also answer successfully while hiding every counter: totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline. That case is valid but leaves nothing to display. Probably the fragment's hide-or-show logic only reacts to errors, so it still needs a look to confirm it treats "no visible counters" like a failure.

I want to extend the existing test rather than write a new one. It becomes `failureOrNoCountersShowTheEmptyViewAndOnlyTheForumsMessage`, because both cases should end at the same screen. The hidden-counters run goes first, with the `hiddenStatistics` data property listing all six counters. For that run I assert the stats card is GONE and `ShadowToast.getLatestToast()` is null. Running it before the failure run matters: the null check only means "no toast from the hidden case" if no earlier run could have produced one. After that, I break the URL and reopen the activity to keep the original failure assertions.